Two problems in the Localizer. Registering a resource bundle under a tag that is already in use with a different base name leaves both records registered, so reloads and lookups can pick up the stale bundle. The intended behaviour is that the newer registration replaces the older one. Separately, a keystroke specification that KeyStroke cannot parse makes the shortcut lookup crash. It should produce no shortcut and not throw.

When adding a bundle, the code loads it through addResourceBundleInt and then adds the BundleInfo to _bundleInfos. The comment says equality ignores the class loader, so re-adding the same tag and base name keeps the first record. A record with the same tag but a different base name is not equal, though, so both stay in the collection, and later reloads walk both. Before the add, I'll iterate _bundleInfos and remove any record whose _tag matches and whose _baseName differs. Same-base-name records stay, so the documented "first loader wins" behaviour is preserved. Because removal happens after addResourceBundleInt, a MissingResourceException still leaves the old registration untouched.

In the shortcut code, KeyStroke.getKeyStroke(head + tail) returns null for an unparseable string, and seed.getKeyCode() then throws a NullPointerException. A null guard leaves keyStroke at whatever value it had before that point. That is probably null, but it needs a look. Tests should cover re-registering a tag with a new base name, re-registering the same pair, and a malformed shortcut string.